The home menu no longer has direct entries for the butler's services such as 團購, 高鐵, 電影, 管家服務, 發票與樂透 and 藝文表演. They are now reached through the 生活管家 ring menu, where letting go on a sector of the ring opens that service. The tests that still tap the old home-menu labels no longer reach those screens. They need to follow the ring path the way a user now does, so they keep covering the group-buy board, the PDF export and the web form's photo flow.

In ActTest, three tests still get the group-buy screen with next(Host.login(...), "團購"), which taps a home-menu label. The group-buy entry now sits on the butler ring, so that tap no longer lands on the board. The tests for the HSR schedule, movies, housekeeping, rewards and performances have the same issue. Each suite could write its own tap-and-angle helper, but the ring's geometry belongs in one place: the radius from the screen width and the centre offset by 10 pixels. So I route everything through ButlerRingTest.open, which taps 生活管家 and then lets go at a given angle.

For group buy the sector is at -30 degrees. The other sectors are 0 for housekeeping, 60 for performances, -60 for rewards, 90 for movies and 150 for HSR. The assertions after that step stay as they are. The board must still show tggoodstuff.html containing 有機蔬菜箱, the PDF must still land under iHome, and picCall must still start the camera for a result. Those assertions pin down that the -30 sector opens the same activity the old label did. If the angle is wrong, the shown-page assertion in the board test fails first.